In the group chat test, the step where his friends are requested again after a manager switch reaches into the HTTP client through reflection on AjaxCallback's private CLIENT field and watches okhttp's running calls. That ties the test to library internals. It can also miss a request that has already finished. The same sign-out-and-sign-in sequence is also copied between GroupChatTest and ManagerSettingsTest. The test should wait on what the stub server has actually received, and switching managers should be one shared step.

Right now, after the first manager's chats close, GroupChatTest clicks shezhi, opens ManagerSetingActivity, taps out, confirms the prompt, and logs in the next manager on LoginActivity. It then delivers the login result back to main. ManagerSettingsTest repeats that sequence with a different phone. Then, to know the getMyFriends call has gone out before stopping the server, the test pulls AjaxCallback's CLIENT field by reflection and polls the okhttp Dispatcher's runningCalls for that path. That breaks if the field is renamed or the client changes. It also races: runningCalls only lists calls still in flight, so a call that completes quickly may never be observed.

I'll move the switch into AppTest as a helper taking main and the phone, and have both tests call it. That lets GroupChatTest drop its imports of LoginActivity and ManagerSetingActivity. For the wait, the stub server already keeps a requests list. But the first manager's session has probably already asked for getMyFriends, so checking that the path appears at all would pass at once. I'll count matching entries before starting the new ConversationListActivity and clicking title2, then wait until the count grows. The count has to be taken after answerAfter is set up and before the click, or the new request could slip into the baseline.

A test of this should pin down that the server only stops after it has seen a new getMyFriends request, not an earlier one. It should also check that both manager-switch callers still reach the expected manager home. MessagesTest's share-menu wait has similar hand-rolled dialog scanning. It can use latestDialog, which already leaves out the request spinners.